The focus layout manager's override and its calls use short, unreadable method names like P0, X, g0, U, Z1 and v1. This leaves the focus-search logic hard to follow. It should read with the real LinearLayoutManager method names, and behave exactly as it does now.

Today FocusLinearLayoutManager overrides P0 and calls X, g0(U()), Z1 and v1, and the names say nothing about intent. From how they are used, they probably map to onInterceptFocusSearch, getItemCount, getPosition(getFocusedChild()), findLastVisibleItemPosition and scrollToPosition. The grid layout manager, the category and search activities and the request-queue calls are being moved to the readable names in the same pass, so this file should match. The logic stays as it is. The position is shifted only for horizontal moves. The focused view is returned unchanged when fromPos is out of range. The list scrolls when fromPos is past the last visible item, and then the super search runs.

I am only renaming, not restructuring. The override must still match the superclass method, or it would silently stop intercepting. The @Override annotation makes the build check that. A test should check that FOCUS_RIGHT on the last item keeps focus in place, and that moving onto an off-screen item scrolls it into view.